In DownloadConfirmer, the local variable holding the value sent as the "isDownload" field has the vague name num. That makes the request-building code harder to read. The variable should be named for what it carries, with the payload and behaviour unchanged.

Right now a local called num starts as "0" and becomes "1" only when state equals "0". It is then put into the JSON object under "isDownload", alongside fontName, id and region. The comment above it already explains that isDownload is the inverse of state, and that null or any other value sends "0". The name num says nothing about that. A reader has to follow it down to the put call to learn what it means.

I'll rename it to isDownload so the variable, the comment and the JSON key all match. It stays a String and is not turned into a boolean, because the server expects "0"/"1" strings and a conversion could change the payload. The "0".equals(state) check is null-safe and keeps its current form. Nothing outside this method refers to the local, so nothing else has to change. If a test covers this, it should check that state "0" sends "1", and that "1" and null send "0".